The HTTP crawler controller's status poller handles all jobs in one pass, and if polling any single job throws, the remaining jobs in that pass are skipped until the next pass. Also, when a Solr query fails, the Solr client is left open. Each job should be polled independently, and the client should always be closed.

Right now the polling loop over cc.jobStateMgr.getJobStates() sits inside one try/catch. An exception while handling one CrawlState, for example from the Solr query or from a status update, jumps straight to the outer catch. Every job after it in the list goes unpolled until the next pass, which runs ten seconds later. If that job fails every time, the jobs behind it are never updated. I'll wrap the body of each iteration in its own try/catch that logs the error and moves on. I'm keeping the outer catch, since getJobStates() itself could still throw. The comment needs updating to describe the per-job behaviour.

In the Solr lookup, solrClient.close() is only reached if query() returns normally, so a thrown query leaks the client. I'll put the close in a finally block. I'm not using try-with-resources because the response is declared outside the block and used afterwards. A test should make one job's poll throw and check that a later job still has its status polled. It should also confirm that close() is called when query() throws.